The insurance reminder list uses a model field called expireMillis, but the value it holds is in seconds: the screen multiplies it by 1000 before formatting the date. The name misleads anyone who reads or sorts on it. The models' parcel-writing method name, writeTo, is also being brought in line with the model classes, and this screen has to follow. The dates, the sort order and the data passed to the detail screen must not change.

In the list adapter, the expiry date is shown as DateUtils.formatDateDash(1000L * item.expireMillis), so 1500000000 becomes 1500000000000 ms. The sort comparator compares expireMillis on both objects directly, without subtracting, so a narrowing overflow cannot flip the sign. openDetail calls model.writeTo(parcel), rewinds to position 0 and passes the raw bytes on. The field holds seconds despite its name. The rename on the model side probably lands in the model classes, which still need a look, and this fragment has to use the new names, expireTime and writeToParcel, or it will not build. I will also update the comments that mention the old names.

I will not take the route the old name hints at, which is storing real milliseconds. That would change the stored value and what the receiving fragment reads. I also will not keep the old names as aliases, because two names for one value tend to drift apart. This is a pure rename: the factor of 1000, the explicit three-way comparison and the parcel write order all stay as they are. The same rename is needed in MechanicListFragment, AddProjectFragment and AddProjectFragment2, and every reader of these parcels should still read the fields in the same order. Tests should check three things: a seconds value formats to the expected date; sorting stays correct for widely separated values; and a parcel round trip gives back an equal model.